The init block of MaxWidthRecyclerView has a vague one-letter name for its styled-attributes array. It also ends with a stray bare read of isNestedScrollingEnabled that does nothing. Both make the code harder to read. The view's behaviour should stay exactly as it is.

In the init block, the TypedArray from obtainStyledAttributes is named a. It reads mwvMaxWidth, with -1 meaning no cap, and is then recycled. After that comes a lone expression, isNestedScrollingEnabled. It only reads a property and throws the value away. A reader might take it for a setting of nested scrolling, but it changes nothing. I'll rename a to array, to match the clearer naming the neighbouring views are moving to, and delete the dead read. I won't replace it with an explicit assignment, because that would change behaviour, and nothing asks for that.

Dropping a getter call has no side effects, assuming isNestedScrollingEnabled is a plain getter, which it probably is. The null check and recycle stay as they are. onMeasure doesn't depend on anything here except maxWidth. A test only needs to confirm that maxWidth still comes from the attribute and defaults to -1 when the attribute is absent.